In the font list adapter's row setup, the same font TextView is fetched twice into two variables. The second one is only used to read layout params. This is redundant, and part of a wider tidy-up of needless temporaries across the app. Behaviour must stay exactly as it is.

Right now getView looks up R.id.itemfont twice. Once it goes into fontView, which gets the typeface and the tag. Then it goes into textView, with a redundant cast, and that variable is used only to call getLayoutParams. Both lookups return the same view, so the second variable adds nothing. It also makes a reader wonder whether two different views are involved. I'll drop textView and read the layout params from fontView.

The alternative would be keeping textView and dropping fontView, but fontView is the one the rest of the method already uses. Everything else stays the same: the null check on layoutParams, the screen-width sizing, and the stray viewGroup.getHeight() call. Other files get the same kind of cleanup, with inlined temporaries and named visibility constants. A check should confirm that rows still get the font, the tag, and the same width when layout params exist.